The stretch settings panel (performance mode, integer scaling, keep aspect ratio and the resizable scaling spinner) still refers to an older way of asking the client to reapply its settings. The client state class is being consolidated around a single shared instance, so these handlers need to go through the stretch-specific reapply entry point. Each toggle or spinner change should still take effect at once and be saved, as it does today.

Each handler in StretchSettings follows the same steps. It pushes the new value into Client.instance through a setter (setPerformanceMode, setIntegerScaling, setKeepAspectRatio, setResizableScale), then calls Client.instance.applyChanges(true), then SettingsIO.saveSettings(). The client class is being reworked into the home of the state the launcher panels read and change. Call sites elsewhere are moving to Client.instance, and GameCanvas now asks Client.instance.isResizable(). In that reworked class the generic applyChanges entry point is probably replaced by one specific to stretching, applyStretched. I still need to confirm its exact signature takes the same boolean.

The fix is small. I swap the call in all four handlers and keep the setter, the reapply with true, and the save in the same order. I want the reapply to stay immediate and to run before the save, so the user sees the effect right away. I could route these through a shared helper in the panel, but four identical one-line calls are clear enough, and keeping them inline matches how the rest of the panel is built. The spinner handler wraps its work in a try with an empty catch. A failure in the cast or the reapply would be swallowed silently. I am leaving that unchanged in this pass.

I should search the project for other remaining callers of applyChanges, since other panels may use it too. A test should check that toggling each box or moving the spinner updates the matching client field and triggers a stretched redraw once.